Our fragments and activities hand hardcoded integers such as 259, 258 and 60 to initVariableId() as data-binding variable IDs. Those numbers are generated and can shift whenever layouts add or rename variables, silently binding the wrong variable. The IDs should follow the generated binding constants.

Right now HealthRhythmMusicListFragment's initVariableId() returns the literal 259. Other BaseV3Fragment subclasses return the same 259, activities return 258, and many BaseFragment subclasses return their own numbers, such as 142 for NewMineFragmentV3. These values only match the generated BR indices as the layouts stand today. BR assigns its integers from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The code would still compile and then quietly bind the view model to the wrong variable, or to none.

I'll import com.dordedex.kitty.BR and return BR.vm here, which keeps the compiler in charge of the mapping. I'm not adding a shared constant in the base class, because each layout declares its own variable name: vm, viewModel, community_user and so on. Each matching layout probably needs a look to confirm it really declares that variable name, otherwise BR won't have the field. A test should check that the view model reaches the binding's vm variable.